Our fragments use a patchwork of homegrown view helpers for child-view lookup and click handling, named differently from package to package (onSafeClick, click, setOnClick, setOnSafeClickListener, setClickListener). Consolidate them so screens use the standard AndroidX lookup and plain click listeners, making fragments consistent and easier to maintain.

Right now DraviVioFragment imports findChildViewById and onSafeClick from an extensions package and wires binding.button through onSafeClick with an empty body. Other fragments do the same thing through extensions, util, viewutils or app.util, with several spellings of the click helper. I want a single convention. For lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. For clicks I'll use the platform setOnClickListener instead of settling on one of the custom wrappers, since none of them is used across the whole codebase.

The "safe" variants probably debounce repeated taps, and I still need to check that. If they do, plain setOnClickListener allows double taps. That matters more for submit buttons like btnActivate or btnSubmitTrasferEload than for this empty handler. The AndroidX findChildViewById probably has a different signature from the custom ones, so every call site needs checking. Once no fragment uses the old helpers, they can go. For each button, a test should confirm that a single tap still runs its handler.